The survey questions screen in the sell flow no longer builds. It still calls the survey and sell view models through names and signatures they no longer offer: the lazy view-model helper, the survey view model's constructor, the survey upload call, and several getter-style accessors. The fragment should build against the current APIs and behave exactly as before. The survey view model stays scoped to this fragment and keeps its saved state. Submission, the shipping-address prefill and the buyer warning must all work unchanged.

Right now the fragment builds `surveyViewModel` with the reified form of `createLazyViewModel` and passes the saved state as `savedStateHandle`. On submit it calls `sellViewModel.uploadSurvey` with `surveys`, `getBasicData()` and `getShippingMandatory()`. In `onCreate` it reads `getDelivery()`, and the buyer warning calls `isBuyerMandatory()`. Those names are stale. The sell view model now exposes `delivery`, `shippingMandatory` and `isBuyerMandatory` as properties. The upload argument is now `surveyItems`, and the survey view model takes `savedState` and exposes `basicData` as a property. The lazy helper probably now wants the view-model class and explicit owner providers.

I'm going to fix the call sites in this fragment rather than add compatibility overloads or getter shims to the view models. Shims would leave two ways to reach the same state. Other callers, such as the adapter and the attendees screen, are being moved to the new surface as well. For the lazy helper I pass `SurveyViewModel::class` and `this` for both providers. My reading is that this keeps the view model scoped to the fragment and tied to its saved-state registry, as it was before, but I still want to confirm what those two parameters mean. Named arguments keep `uploadSurvey` independent of parameter order.

The logic has to stay exactly as it is. The delivery's shipping address is copied before `surveyViewModel.init`. The shipping address is sent only when shipping is mandatory, and otherwise null. The buyer warning is hidden unless `showWarning` is set and a buyer is mandatory. Tests should check three things: the upload receives a null address when shipping is not mandatory, the warning's visibility covers all four combinations, and the survey view model's state survives recreation.